The callback interface for the admin proposal rows is called SettingsActionListener, but it has nothing to do with settings. It carries the dismiss and reject actions for application entry proposals. The name misleads anyone reading the suggestions fragment, adapter or view holder. It should be renamed to describe proposal actions, with every user updated so the admin suggestions screen behaves exactly as before.

Right now ApplicationEntrySuggestionsFragment implements SettingsActionListener together with UserRowListener. It passes itself twice into ApplicationEntrySuggestionAdapter, which stores the first as its presenter. ApplicationProposalViewHolder takes the same type in its constructor and forwards delete and reject clicks through it. The interface's own doc talks about the adapter position of the item being rejected, so its job is clearly proposal moderation. "Settings" is simply the wrong word. I'll rename the interface to ProposalActionListener in the same admin.callback package. A new interface that extends the old one would leave the confusing name in place, so a plain rename is cleaner.

The rename touches the interface file, its import and fields in the adapter and view holder, and the fragment's import and implements clause. The comment in createAdapter also names the listener type, and it has to follow or it goes stale. The method names (onDismiss, onReject) stay as they are, so the fragment's overrides still bind. I'll still grep for any other class that imports the old name before removing it. No behaviour changes, so a test only needs to confirm the project compiles and that tapping delete or reject on a suggestion row still reaches the fragment's handlers.